The camera code is cluttered with explicit float casts on int values that Java already widens to float when passing them to float parameters. In setWorldBounds, every Vector3 coordinate built from the int bounds is cast by hand, and resize() casts the Gdx.graphics width and height before building the VirtualViewport. The noise makes the code harder to read and review. The goal is cleaner, idiomatic code with exactly the same behaviour, as part of a wider tidy-up across the project.

Right now setWorldBounds builds four BoundingBox edges (left, right, top, bottom) from int bounds, and resize() passes Gdx.graphics.getWidth() and getHeight() into a VirtualViewport. Both wrap each int in a (float) cast. The Vector3 components here are floats, and the cast values are probably going to float parameters in VirtualViewport as well, so Java's implicit int-to-float widening already happens at the call site. The casts do nothing. I'll drop them and leave the literals, argument order and the updateViewport() call as they are. The existing quirks, such as left and right spanning y from 0 rather than from bottomBound, stay untouched because this is a cleanup only.

The one thing I need to be sure of is that no overload resolution changes. If VirtualViewport or Vector3 had an int-taking constructor, removing the casts would quietly pick it instead of the float one. Vector3 has no such overload. VirtualViewport still needs a look, since its fields are floats and I expect only float constructors. The same style pass is going through the toast dialog width, parameter naming, and inlined locals in VirtualViewport, so these edits fit that pattern. For testing, I'd assert that the bounding box corners and the viewport size are the same before and after the change for some sample int bounds and screen sizes.